When something asks the demand management screen to open on its second tab, it does not reliably do so. It also keeps jumping to the second tab on later resumes, overriding whichever tab the user was on. The request should be honoured once, then forgotten.

In the resume path, after binding the indicator to the viewpager and recording currentPage, the code checks Constant.getCrmSupplyTap() == 1. If that holds, it switches to index 1 and then calls Constant.setCrmDemandTap(0). The read and the reset touch two different flags. A request made through the demand flag is never seen. The supply flag, once set to 1, is never cleared here, so every resume of this activity forces tab 1. That also probably steals a request meant for the supply screen.

The fix is to read getCrmDemandTap() so the check matches the reset already in place. The redirect then fires once and clears itself. I'm not touching the supply flag here, since the supply screen probably owns its reset; that still needs a look. The else branch, which keeps the current tab, stays as it is.

A test should set the demand flag to 1, resume, and expect tab 1 with the flag back at 0. A second resume should keep the user's tab. It should also confirm that a supply flag of 1 no longer moves this screen.